The shared diff callback behind several reminder-related lists still carries unclear base-class and method names, so it cannot plug into the standard RecyclerView list adapter API the way the other list code is moving to. It also keeps comparison branches for entry and section lists that no longer exist, and its result-list branch casts to a result type instead of the list item type that list now holds. The callback should be a properly typed item callback with readable names, drop the dead list kinds, and compare result rows by their actual item type, so the lists keep diffing correctly.

Today ItemDiffCallback extends a base class named C0.c_2 and overrides two methods called a and b. Judging by their bodies and doc comments, a decides whether two items have the same contents and b whether they are the same item. Equality goes through h_2.a, a two-argument helper whose name is unclear but which serves as a null-tolerant equals. The constructor assigns kind before calling super(), which ordinary Java does not accept. The int kind picks the cast: 0 is notifications, 1 entries, 2 sections, 3 libraries by name, 4 results by key, 7 location requests by id, and anything outside 0 to 7 falls to time zones.

The adapters are moving to androidx. ItemAdapter is becoming a ListAdapter<ListItem, ItemViewHolder> that takes a DiffUtil.ItemCallback, so this class has to be that type. I will make it ItemDiffCallback<T> extending DiffUtil.ItemCallback<T>, with a becoming areContentsTheSame(T, T) and b becoming areItemsTheSame(T, T). I keep the kind switch rather than splitting it into one callback per list. Splitting would be cleaner, like the small private Diff objects in the new Kotlin adapters, but every caller that builds ItemDiffCallback with a kind would change at once. A generic parameter with the existing casts keeps those call sites as they are. I also replace h_2.a with KotlinIntrinsics.areEqual and move super() ahead of the field assignment.

The entry and section lists are gone, so cases 1 and 2 in areItemsTheSame, with the EntryItem and SectionItem imports, come out. ItemClickAction drops its matching click kinds at the same time. The result list now holds data.ListItem, so case 4 casts to ListItem and compares key. The ResultItem import goes. I add a note to the class comment that kinds 1 and 2 are cut.

One trap matters here. With cases 1 and 2 gone, a caller that still passes 1 or 2 reaches default and casts to TimeZoneModel, which throws ClassCastException rather than a compile error. I need to search every construction of ItemDiffCallback to confirm none pass those values. I also need to check the areContentsTheSame switch for any remaining entry or section branches, and check whether it has its own result branch that also needs the ListItem cast. T adds no real type safety, because nothing ties kind to T. An adapter declared for ListItem could still be given kind 8 and fail only at runtime. Case 3 still matches libraries by name alone, so two libraries with the same name count as the same item. areEqual has to keep treating two null names or keys as equal and null against non-null as different.

Tests should build each surviving kind and call both methods through the DiffUtil.ItemCallback type. Kind 3 should give true for equal names and false for different ones, including a null name. Kind 4 should compare ListItem keys. Kind 7 should compare LocationRequest ids. An out-of-range kind should compare TimeZoneModel ids. An ItemAdapter built with kind 4 should diff a submitted list of ListItems without a cast failure. The build should also confirm that no ResultItem, EntryItem or SectionItem reference is left in these two classes.